The Javadoc comments in the OPTipos enum show garbled Portuguese text: accented words such as "opção", "é" and "não" come out as junk character sequences. The comments should read as correct Portuguese so the documentation is legible in editors and generated docs.

The comments on OPTipos and its constants (OP_CHECADA_TRUE, OP_CHECADA_FALSE, OP_CHECADA_NRECONHECIDA, OP_NCHECADA) hold mojibake. UTF-8 bytes for the accented characters were probably read as some other encoding and saved again, so each accented letter became two wrong characters. Similar damage shows up in sibling files such as ActionOrProcess, CodigoParametro and TelaObrigacaoStacks. Those files seem to have been garbled in different ways, so each file needs its own check rather than one blind find-and-replace over the project.

I will rewrite only the comment text with the correct accented characters and keep the file as UTF-8. The enum constants, their order and the comment on the HolEngine constant stay as they are, so nothing in the code's behaviour changes. The odd spellings "chencada" and the doubled period are the authors' own, so I leave them alone. There is no behaviour to test. The things to verify are that the file compiles and that the Javadoc renders correctly when the build uses UTF-8 source encoding.